When a Mesh is grown with resize after vertex colors or automatic normal recalculation have been turned on, it goes wrong. The color buffer and the face and vertex normal arrays stay at their old size. Later calls to setVertexColors then fail because the sizes no longer match, or the normals are computed into arrays that are too small. Copying a mesh with initialize(Mesh) also leaves out the edge list, so copies share edges with their source. Wireframe meshes also never recalculate their normals when positions change. A grown mesh should keep working with colors and normals, and a copied mesh should own its edges.

Today resize reallocates positions, normals and texture buffers together, but only when vertexCount * 3 is larger than the current positions limit. The colors buffer is left alone even when it exists. setVertexColors checks vertexColors.length * 3 against positions.limit(), so after a grow that check passes for the new vertex count. The old colors buffer is then reused, and it is too small. The same thing happens with faceNormals and vertexNormals. setAutoRecalculateNormals sizes them once from the counts at call time, and resize never touches them. So recalculateNormals afterwards works on arrays sized for the old counts.

The fix for colors fits inside the existing grow branch. When colors is non-null, I reallocate it next to the positions at vertexCount * 4 * 4 bytes. A mesh that never had colors keeps colors null, and setVertexColors still allocates lazily. For the normal arrays I reallocate them at the end of resize whenever faceNormals is non-null, sized from the new faceCount and vertexCount. Unlike the GPU buffers, these are plain Java arrays that only recalculateNormals writes into. Resizing them on every call, even a shrink, keeps them exactly matched to the counts and costs little. I keep the null check so meshes without auto-recalculation don't gain arrays.

The copy path in initialize(Mesh) copies positions, normals, faces and optional colors, but not edges. WireframeMesh works around this by pointing edges at the source mesh's buffer, and its comment says the list is only read. Sharing a ShortBuffer still shares its position state, and it ties the copy to the source. I'll have initialize allocate a new direct buffer of edgeCount * 2 * 2 bytes, copy mesh.edges into it, and rewind both buffers, as it already does for faces. Then the assignment in WireframeMesh can go.

In the draw path, normals are recalculated only when !modeWireframe. I don't see a reason to keep the wireframe exception. If a wireframe mesh asked for auto-recalculated normals, its normals should follow its positions like any other mesh. So the condition becomes positionChanged plus faceNormals != null. The comments in resize, setVertexColors and setAutoRecalculateNormals that describe the old mismatch also need updating.

A test should build a small four-vertex mesh and turn on auto normals and red vertex colors. It then resizes to six vertices and four faces, writes the new positions and face indices, and sets six green colors. After one frame it checks that the draw records "4:12 ". It also checks that vertex 5's normal is (0, 0, 1) and that its color's green channel is 1. Vertex 5 is past the old buffer bounds, so this pins down both the grown color buffer and the regrown normal arrays.